The leaderboard bill-details presenter compares the response status against a hard-coded "200" string. Other bill and withdrawal screens do the same. The success-code check should use the shared success code so that all screens agree and stay easy to maintain if that code changes.

Right now LeaderBoardBillDetilsPresenter pages through clientIncomeDay and treats a response as successful only when "200" == status. On success it passes non-null data to setData with the current mPage, and any other status goes to the else branch. The same "200" literal is repeated in the bill, bill-details, leaderboard-bill and withdrawal-list code. If the backend's success code ever changes, or one copy has a typo, one screen quietly treats good responses as failures. The base data package should hold a single NETWORK_CODE. I'll import it here and compare against it, keeping the order with the constant on the left as before; Kotlin's == is null-tolerant in either order.

This only works if NETWORK_CODE is a String equal to "200"; it probably is, but I need to check that. If it were an Int, the comparisons with the String status would not compile. The null-data case stays unchanged: a success status with null data still leaves the view alone. A test should cover three cases: the status "200" with data, which calls setData with the page; "200" with null data, which does nothing; and a non-200 status, which takes the else path.